Sockets created through TlsSocketFactory still enable TLS 1.0 and TLS 1.1 whenever the underlying platform offers them. Those versions are deprecated and should no longer be negotiated by the app. Connections made through this factory should enable only TLS 1.2 and TLS 1.3, and this should hold on every platform, not just where the provider has already dropped the older versions.

Inside TlsSocketFactory, a loop walks availableProtocols and keeps any entry equal to "TLSv1.3", "TLSv1.2", "TLSv1.1" or "TLSv1". On a provider that still offers the old versions, the socket therefore enables all four. The fix is to reduce that condition to the two current versions. I prefer this to assigning a fixed list of enabled protocols. Filtering still intersects with what the provider actually supports, so a platform without TLS 1.3 quietly ends up with only TLS 1.2 instead of failing on an unknown protocol name.

The test has to run where the old versions are actually on offer, or it proves nothing. Under Robolectric, Conscrypt does not support 1.0 or 1.1, so the filter would look correct even unchanged. I switch Conscrypt off with ConscryptMode OFF so the JDK's TLS implementation is used, since it still supports them. createSocket(host, port) connects, so the test needs a real listener. A ServerSocket on an ephemeral port, bound to the loopback address, is enough. No handshake is needed to read the enabled protocols. The test should assert that the enabled set equals exactly TLSv1.3 and TLSv1.2, not merely that it excludes the older versions, so that an accidental extra or missing protocol also fails.